TextBlockLambda's title and subtitle variants (6 and 7) no longer compile or run against CharacterComposables. That code now takes its composer as the n0 composer type instead of the runtime one. The lambda also needs to be usable where the new two-argument composable callback type is expected. Restoring this keeps character titles and subtitles rendering.

Right now TextBlockLambda imports runtime.Composer and implements only BinaryFunction. Each variant casts its first argument to Composer and forwards it. Variants 6 and 7 pass messageContent straight to CharacterComposables.showTitle and showSubtitle with updateChangedFlags(7). Those functions are probably now declared against n0.p_2, so passing a plain Composer no longer fits. Neighbouring lambdas such as TextRowLambda, ModifierContent and RowActionsLambda are moving the same way: they switch the import to n0.Composer, add f6.e_2 to the implemented interfaces, and cast the composer to n0.p_2 only at the call sites that need it.

I'll follow that pattern rather than retype every variant's local. That keeps the other branches untouched. ComposerHelpers stays imported from runtime and the changed-flag value stays 7. Keeping BinaryFunction alongside f6.e_2 means existing callers still work. I still need to check that f6.e_2's method is satisfied by this class. A test should invoke variants 6 and 7 with an n0 composer and confirm that showTitle and showSubtitle receive the text and flags unchanged. It should also confirm that the other variants still dispatch as before.